If the user leaves the splash screen before its delay has run out, for example by pressing back, the scheduled task still fires and opens the next screen. The app then reappears unasked after the user has left. Leaving the splash early should stop that pending start.

In the setup code the Timer is a local variable. It schedules a TimerTask for _splashTime, and that task ends by calling startActivityForResult(i, 1). Nothing keeps a reference to the Timer, so onDestroy has no way to stop it, and the task fires even after the activity is gone. My fix is to make timer a field, keep assigning it where it is scheduled, and call timer.cancel() in onDestroy before db.close(). I cancel in onDestroy rather than onPause so that a short interruption like a dialog is not treated as leaving. A rotation probably recreates the activity and schedules a fresh timer anyway, but that still needs a look.

timer can be null if setup threw before the Timer was created. The existing catch around onDestroy absorbs that, as it already does for a null db. There is one catch: cancel() comes first, so a null timer also skips db.close(). A test should press back before the delay ends and check that the next activity never starts.